On the merchant transactions screen, opening a second merchant briefly shows the first merchant's cached sales until the server answers. The cache is keyed only by status and period, not by company. A late reply for a status the user has already left can also overwrite the list on screen. Worse, tapping ANNULER on a row can cancel a different transaction if the list reloads while the dialog is open. Each merchant should see only its own cached sales. Only the current status's reply should update the screen. Cancellation must apply to the exact row that was tapped.

Today the activity reads the spinner index from preferences as typeTransaction and the company as entrepriseId. It then looks up the cached list under "listTransactions" plus the index plus duree, both in the startup load and in onItemSelected. A 206 answer with data writes back under that same key. entrepriseId already keys the cached transfer as "virement" + id, but it plays no part in the list key. So every company shares one cache slot per status and period. When the screen opens for a second merchant, the first merchant's rows are deserialized and shown until the new call returns. If that call is slow, or fails, the wrong merchant's sales stay up.

I'll add the company to the key as "-" plus entrepriseId after the period, giving for example "listTransactions130-7". The separator keeps the period digits and the id digits from running together. The status index stays a single digit, so the existing no-collision argument still holds. Every read and write of the key must change together: the startup read, the startup write, the onItemSelected read and its write. If one is missed, the cache never hits or the wrong entry is filled. Entries written under the old key format become unreachable. That is harmless, since they just stop being read. The default entrepriseId of 0 simply becomes its own slot.

The second problem is ordering. Each selection enqueues a call whose callbacks update transactions, the adapter, the total and the loading blocks without checking whether the user has moved on. A reply for "Validé" can land after the user picked "Attente" and replace that list. I could keep a handle on the in-flight Call and cancel it on each new selection. That adds state shared between the startup load and the listener, and Retrofit's cancel still calls onFailure, which here shows the error snackbar. A simpler guard is to return early from onResponse and onFailure when type.getSelectedItemPosition() no longer equals the index the request was made for. That is typeTransaction for the startup load and i inside the listener. The startup guard relies on the spinner being set to the stored index before the reply comes. I believe it is, but that initial setSelection still needs a look.

The third problem is the cancel dialog. The click handler checks transactions.get(position) to decide whether to show the dialog. The ANNULER button then reads transactions.get(position) again when pressed. If a reload swaps the list in between, the same position can point to another transaction, or run past the end. I'll capture the Transaction in a final local when the row is tapped and use transaction.getId() in annulerTransaction.

TransactionUserMarchandActivity has the same shape under "listTransactionsUser", so it gets the same key suffix and the same selection guards in its callbacks. The validation path there should be checked for the same position re-read.

A test should simulate a slow backend by holding the server's lock. With two merchants, open the first so its cache fills. Then open the second while the backend is blocked, and assert its list has no rows before the answer arrives. After it loads, add another sale. Hold the lock again, reopen and tap row 0, wait for the reload to show two rows, then confirm. The server should show only the tapped transaction cancelled and every other one still pending.